The mini bar composable casts every value it reads from a composition local back to its own type: Density, TextStyle, HapticFeedback and ColorScheme. Now that reading a typed local gives back a value of that type, these casts are noise. They hide what the code actually does, and they would also hide a real type mismatch if a local's declared type ever changed. Remove the unneeded casts so the composable reads cleanly. Behaviour must not change.

The body of the mini bar composable reads several composition locals through composer.consume: local density, the ambient text style from TextKt.getLocalTextStyle, local haptic feedback, and the color scheme. Each result is cast to its type right away. The other files touched alongside this one probably give consume a generic return type tied to the local's type parameter. If so, the casts on getLocalDensity, getLocalTextStyle and getLocalHapticFeedback are redundant. I'll drop them. Because the text-style cast no longer wraps the consume call, the extra parentheses around it go too, and merge is called directly on the consumed value.

I'm keeping one cast on purpose: the ColorScheme cast. That consume call goes through colorsLocal, which is declared as a raw ProvidableCompositionLocal. A raw local gives the compiler no type argument, so consume would hand back a plain object. SchemeColors.primary needs a ColorScheme, so the cast still earns its place. I could give colorsLocal a type parameter and drop that cast as well, but that widens the edit beyond pure cleanup, so I'll leave it alone. The casts on remembered values, such as AnimationHolder, come from rememberedValue and not from consume, so they stay too.

Nothing should change at runtime. The same locals are read in the same order, and the same values feed Densities.toSp and the decorated merge before going on to MiniBarBody. The main check is that this file compiles without unchecked warnings against the new consume signature. Existing rendering or snapshot tests for the mini bar should pass unchanged. No new test is needed beyond confirming the composable still picks up the provided density, text style and haptics.